The app launcher harness, which boots the app under Robolectric, taps tabs named by -Dapp.tab and then dumps the text tree, the received broadcasts and a screenshot, can only tap things found by their visible text. Switches have no label of their own, so there is no way to flip one in a run and see the resulting screen or broadcasts. It should be possible to ask, in the -Dapp.tab list, for the N-th switch on screen (counting from zero) alongside ordinary text taps. The class comment should document this.

Right now each comma-separated entry of app.tab is used as a text. The harness waits up to 10 seconds until onAllNodesWithText finds at least one node, then clicks onFirst(). That works for tabs and buttons like 配置 or 前往浏览器下载. It cannot reach a Switch, because a toggleable node exposes no text to match. The settings screens, including the device list now shown from the settings tab, are mostly switches, so I can't drive them from the command line.

I'll add a small syntax, "switch#N". substringAfter("switch#", "") followed by toIntOrNull gives N, or null for any entry that doesn't contain "switch#" or has a non-numeric suffix after it. In the null case it stays a text lookup, so existing usages keep working. When N is set I query onAllNodes(isToggleable()), the same matcher the device test already uses to flip the first switch. I keep one nodes collection for both paths. The wait condition becomes "more than N nodes", or more than 0 for text, so a wait that is too short can't index past the end. Then I click nodes[n ?: 0], which replaces onFirst() and lets its import go.

One limit: the index counts only switches that are in the semantics tree at that moment. Anything not yet composed inside a lazy list won't be counted, so N is relative to what's on screen. If N is never reached, waitUntil times out after 10 seconds, which is an acceptable failure for a tool. The class comment needs a note on the new form. This is a dev tool rather than a test, so I'll verify it with one run: switch#0 on the settings tab should show a changed toggle in ui.txt and screen.png.